The Messages tab of the chat screen only reaches the push-notice and system-message sections. There is no way from it to search for other members or to open the conversation lists for contacts, strangers and groups. Chat conversations are therefore effectively unreachable from the main tab. The tab should offer a search action in its top bar that opens contact search. Below the existing sections it should show a list of the three conversation categories, each with its own icon and name, and tapping an entry should open the conversation list for that category.

Right now ChattingFragment sets up the top bar and the push and system layouts, and puts badges on them with setBadgePosition(6). After that, initView ends. Nothing in this fragment leads to ContactsSearchActivity or ConversationListActivity, even though those screens exist. ConversationListActivity already handles stranger and contact long-clicks. The fragment simply never links to them, so I need to add two entry points here.

For search, CustomTopBarNew already supports a right button with a listener. I'll set it to the ic_chat_search drawable and have it start ContactsSearchActivity. For the categories, the labels and icons belong in resources rather than in Java. I'll read chat_message_array as strings and chat_message_icon_array as a TypedArray. I'll build a list of maps with "icon" and "name" keys and bind them through a SimpleAdapter to layout_chatmessage_item. The list lives at id_chatting_message_list. A custom adapter class would be overkill for a static three-row list. I have to recycle the TypedArray after reading the resource ids, and getResourceId needs a default, so I'll pass 0.

ConversationListActivity needs to know which category to show. It probably reads the category from a stored "conversationType" preference, not from an intent extra. I still need to check that before relying on it. So on item click I'll write the value into CustomApplication.app.preferencesUtil and then start the activity. The values are "private", "stranger" and "group". I'll keep them in a static array indexed by position. The rows come from chat_message_array, so that resource must list its entries in the same order and have at most three of them. Otherwise CONVERSATION_TYPES[position] picks the wrong type or throws. The icon array must match the name array in length, or getResourceId falls back to 0. The new layout and id resources, plus the two arrays and the drawable, need to exist in the fragment layout and the values files.

Nearby code is also changing. ChatNotificationListFragment now passes its message to ChatNotificationActivity under "bundle"/"msg" for both push and system entries. ConversationListActivity's delete dialog now shows the user name instead of the target id. Those changes are separate from this fragment, but the tests will exercise them together. JobTestBase resets RongIMClient and closes the LitePal database between tests. It also gains a services() helper that runs ChatRongImService for each started intent.

The tests should check several things. Opening the Messages tab and pressing the top bar's right button should land in ContactsSearchActivity, where searching an unknown name gives the "没有找到该联系人" toast and known names lead to profiles. Tapping each row of the category list should start ConversationListActivity with the matching conversationType stored. The existing push-notice flow should still show the unread count on the tab label and clear it after the item is opened.